Confirming logout in the logout popup should leave the user on a fresh login screen, with the old screens cleared from the back stack. Today the clear-task intent is not applied, so Back after logout can return to screens that belonged to the logged-in session.

In goToLogin, LogoutPopupActvity calls setFlags twice. setFlags replaces the flags rather than adding to them, so the second call, with FLAG_ACTIVITY_NO_ANIMATION, wipes out FLAG_ACTIVITY_CLEAR_TASK. On top of that, CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and the code never set that. I'll set CLEAR_TASK | NEW_TASK in a single setFlags call, then use addFlags for NO_ANIMATION so it keeps the other two. Simply switching both calls to addFlags would still leave out NEW_TASK. finish() stays after startActivity.

The test already checks that LoginActivity is the next started activity and that the popup is finishing. It should also check that both CLEAR_TASK and NEW_TASK are set on that intent. I'll mask the flags and compare against the combined value, so the extra NO_ANIMATION bit doesn't break the assertion. That test would have failed on the old code.